Today a changed avatar or nickname never reaches the account page from the cloud. Refreshing the user info only re-saves what the session already holds, and signing in again does not bring the cloud's nickname or avatar back. After someone changes their avatar or nickname, the account page and a later sign-in should show the last values the cloud keeps.

UniUserInfo has a nickName field, but the cloud's user info sends the key as "nickname". Gson matches keys exactly, so that value never gets into the field. The class has a getter for avatarUrl and no setter, so a refresh cannot write a new avatar into the session's copy. The nested UserIcon class is empty and holds nothing of the avatar the cloud describes. The plan is to add @SerializedName with "nickname" as an alternate. That keeps "nickName" as the primary key, so stored or serialized user info in the old form still reads back, and answers using "nickname" fill the same field. I'll also add setAvatarUrl and give UserIcon an avatarUrl with a getter.

Other code changes alongside this. refreshUserInfo in the provider asks the cloud for the profile and copies nickName and avatarUrl into the saved user info. ThirdLoginUserInfo gains nickname, avatar and login fields, and its conversion to UniUserInfo copies them over. The test sets the avatar twice and the nickname twice, signs in again, and checks that the last avatar and nickname come back from the cloud.